FileLineCountAction no longer compiles against the reorganized core packages. The action context, state registry, renderer factory and the global-state picker and model classes have moved, and the context's per-run write method changed. The line-count action needs to build and store its count as before.

Right now this class imports ActionContext from app.core.context, StateRegistry from app.core.registry, RendererFactory from app.core.render, and PickerDialog and GlobalState from app.gui.variables. Those packages are gone in the restructured core. ActionContext now lives in app.core.model, StateRegistry in app.core.states, RendererFactory in app.core.view, and the picker and GlobalState sit under app.custom.state.dialog and app.custom.state.model. Sibling actions like IfFileAction and the audio state action are being moved the same way, so I'm following the same mapping rather than adding shims or aliases in the old packages.

The only behavioural spot is the local-context branch. When a context is in use, the count goes in with aContext.setLocal(state.getKey(), ...), and the current ActionContext calls that put. state.getKey() still works because the new GlobalState keeps getKey as an alias for getId. The registry fallback through StateRegistry.setState stays as it is. Any overridden Action methods in this class probably need checking against the renamed base methods, such as getDescription and createView. A test should confirm that the count string lands in the context under the state's key.